ScanReceiver still imports its crypto and request helpers from the old top-level packages, Crypto and ApiConfig. It also reaches into an unrelated zxing-namespaced class, a_2, to format the last segment of a scanned id. The helpers now live under app.crypto and app.util, so both references need to point there or the class won't build.

Right now ScanReceiver imports CryptoHelper from Crypto and RequestHelper from ApiConfig. When it builds the hyphenated id string, it calls RequestHelper.appendRange for the segments 8–12, 12–16 and 16–20. The final 20–32 segment goes through com.google.zxing.client.result.a_2.b, a class whose name is unclear and whose package has nothing to do with request formatting. The helpers are moving to app.crypto and app.util across the activities in this package, so the stale imports break compilation here too.

I'll update both imports and route the last segment through RequestHelper.b, which keeps the id-building logic in one helper. I still need to confirm that RequestHelper.b has the same signature and behaviour as the old a_2.b: it takes the id, the 20 and 32 bounds and sb3, and returns the new id. The sibling files need the same import change. A test should check that a 32-character id formats to the same hyphenated string as before.